On the full-screen download screen, the two preview videos are loaded from hard-coded numeric resource ids. When the app's resources change, those numbers can point at the wrong clip or at none, so the previews break. The previews should keep playing the intended clips. Separately, the banner ad created on this screen is never released when the screen is destroyed. It should be cleaned up with the screen.

FullDownActivity builds its two video URIs by appending the literal ids 2131558401 and 2131558400 to "android.resource://" plus the package name. These are generated resource numbers, and they can shift whenever resources are added or renamed. I'll append R.raw.colorpri and R.raw.color_love instead, so the build resolves the ids. These are probably the clips the literals meant: the tests already expect the first preview to match the first video. The test should compare each VideoView's URI string against the package prefix plus the R.raw constant, not against a frozen number. The existing downvideo_video assertion needs the same update. Other places with literal raw ids still need a look.

loadBannerAd creates the AdView as a local, so onDestroy has nothing to call destroy() on. I'll move it into a field and call adView.destroy() before super.onDestroy(). That assumes loadBannerAd always runs before destruction, otherwise the field is null. Whether it always runs needs checking, and a null guard would be cheap insurance. MainActivity's PublisherAdView has the same leak and gets the same treatment.